On the edit-group screen, the underline under each tab ("my groups" and "sort cameras") is meant to be as wide as the tab label minus the loginimgmargin spacing. On high-density screens the underline is clearly too short, and the gap grows with screen density, so the tabs look wrong on most modern phones. The underline should be the tab width minus exactly the margin the dimension resource defines, whatever the device density.

Both tab underlines get their width in a Runnable posted to the label. The label has to be laid out before getWidth returns a real value. The width is the label's width minus DensityUtil.dip2px(this, getResources().getDimension(R.dimen.loginimgmargin)). getDimension already returns the value in pixels, scaled for the display. Passing that through dip2px, which probably multiplies by the density again, scales the margin twice. On a 1x screen the result happens to be right. On a 3x screen the subtracted margin is about three times too large. That matches the underline shrinking more as density rises.

The fix is to stop treating the resource value as dips and take it straight from resources in pixels. I'll use getDimensionPixelSize rather than getDimension. It returns an int, which the layout params width needs, and it rounds properly instead of truncating a float. Once both call sites change, nothing else in this class needs DensityUtil, so that import goes. I'll also update the comment that says the value is converted with dip2px. The sort-camera line keeps its current visibility of GONE and the group line stays VISIBLE. Only the width calculation changes.

Neither block guards against a label narrower than the margin, which would give a negative width. That risk exists before and after this change. To test it, lay out the screen at two or more densities and check that each underline's width equals the label width minus the loginimgmargin pixel size. The check should hold the same way at 1x and at 3x.